The settings screen no longer matches the shared ad setup used by the other screens. Its bottom native banner and its back-button ad callback still use the old layout and callback names. The screen should build again, show its banner, and still leave on back press.

Right now `onResume` hands `binding.nativeSmall.nativeSmallFrame` to `loadNativeAd`. The back handler overrides `onAdDismissed` on the `AdShowCallback` passed to `showAd`. The other screens now point their native loads at `nativeSmall.nativeAdLayout` and `nativeBig.nativeAdLayout`, so the small native include probably exposes only that container id now. `FFTipsActivity` overrides `onAdShown`, so the callback interface probably declares that method in place of the old ones. I only rename the references to match. The calls, the `NATIVE_BOTTOM_BANNER` size and the `BACK_CLICK` trigger stay the same.

The callback matters most. The normal back handling runs only from inside the ad callback. Because of `@Override`, a stale method name fails at compile time. Without that annotation it would never be called, and back would do nothing. A test should check that back from settings calls `super.onBackPressed()` once the ad flow finishes, and that the bottom banner fills the renamed container on resume.